The binding classes declare their include table through a type named `androidx.databinding.h_2` and call `b(...)` on it. That type and method are not the data binding library's real API. The tables should use the library's own included-layouts type and its real method, so the bindings compile against the actual library and stay readable.

Right now `ProductGridBindingImpl` declares `sIncludes` as `androidx.databinding.h_2`. It builds that object with size 8 and calls `b(0, new int[]{1}, new int[]{R.layout.toolbar_with_back_button}, new String[]{"toolbar_with_back_button"})`, which puts the toolbar include at slot 1 under the root. The name `h_2` is unclear and is not a public library type. The library's real type is `ViewDataBinding.IncludedLayouts`, and it offers `setIncludes`. That method takes its arguments in a different order: the layout-name strings first, then the slot indexes, then the layout ids. So I can't just rename the method. I have to move the `String[]` to the front.

I keep the size 8, slot 0, slot index 1, and the `sViewIds` mapping exactly as they are. The same fix applies to every sibling binding that builds a toolbar include table, including `ProductCompareBinding`, where the include sits at slot 2. Each one needs its own argument order checked. A test should inflate each layout and confirm that the included toolbar binding is found at its slot and that the mapped views resolve.